The manual page's "all point maps" link has no test coverage. It opens a grid of acupuncture maps, and tapping one shows the picture. We want a test that follows this path: the grid holds one entry per known position map, a tap brings up the image, and two back presses leave the overlay hidden with the point panel closed.

ManualPanelsTest already drives the manual's panels through open(...), which fires the page's link, and then inspects the overlay. The AllAccMap link is not exercised. It fills the R.id.img_list GridView and hands off to an image view, so a regression in the grid adapter or the picture view would go unnoticed. The grid should have exactly one cell per entry in PositionNames.positionNames. I'll use that array's length as the expected count rather than hard-coding a number, so the test stays correct if maps are added. That means importing GridView and acupuncture.image.PositionNames.

To simulate a tap, I'll build a cell with getAdapter().getView(2, null, grid) and call performClick on it. This works only if the click listener is attached to the cell view. If the adapter relies on the grid's item-click listener instead, the test would need performItemClick, so I should check which one it uses. After an idle(), R.id.image_view should hold a non-null drawable. Then come two back() calls: the first closes the picture, the second closes the grid. After that the overlay should be INVISIBLE and manual.accPanel.shown false, confirming that back unwinds the whole stack.